When the coupon search screen (BuscaDescontos) is rotated, the coupons already loaded must still be there after the activity is recreated. Leaving the screen, however, should still clear the stored coupons. Today there is no test covering the rotation case, so a regression could go unnoticed.

The test sairLimpaOsCuponsGuardados opens the screen, builds a second BuscaDescontos with ActivityController.setup(), reads its coupon list from lvConteudo, and then taps btHomeLojas to check that leaving clears the saved coupons. Nothing in it shows what happens on a configuration change. A rotation destroys and recreates the activity, so if the coupons only live in fields on the instance, or if the exit cleanup also runs on destroy, the list would come back empty. The screen code may need to keep the coupons across recreation and clear them only on a real exit. That still needs a look.

To reproduce rotation in Robolectric, I copy the current Configuration, set its orientation to landscape, and pass it to configurationChange on the controller. This recreates the activity the way a device does. I then take tela from the controller and assert that lvConteudo still shows 8 rows before the existing exit steps run. The test should pin down both halves: rotating keeps the list, and leaving clears it.